Through the user-update API, a caller cannot see or change the ID a user logs in with. Profile fields like user status can be edited and saved, but the login ID cannot. Administrators need to read and correct a user's login ID through the same update object, and the new value should persist when the update is saved.

UserUpdate wraps an SDO User and tracks edits with a dirty flag plus a bitmask, dirtyUserSDO. It has one bit per field, up to DIRTY_USER_STATUS at 0x80, and NEW_USER marks a user not yet saved. Two places read that mask. One copies pending changes onto a freshly fetched User before replacing the wrapped user. The other pushes changes onto userToUpdate when saving. The login ID is in neither, so no edit to it could survive. I'll add a DIRTY_LOGINID bit at 0x100 and follow the user-status pattern exactly. The setter compares against the current value with Utilities.objectsEqual, and only on a real change does it set the field, the bit and dirty. Both copy sites then honour DIRTY_LOGINID | NEW_USER. Using the existing mask, rather than always copying the field, keeps a stale login ID from overwriting a value changed in the database by someone else.

IUserUpdate needs getLoginid and setLoginid declared, and the other implementers of that interface probably need a look. Edge cases are null (objectsEqual handles it) and setting the same value, which should leave dirty false. A test should check that setting a new login ID marks the update dirty, that setting an equal one does not, and that after a refresh and save the value reaches the persisted User.